The alarm add/edit screen passes raw integer literals wherever it needs a resource. This happens for the layout, the menu, the dialog and time-picker themes, and the titles and button labels. Nobody can tell which string or style a call means without looking the number up. These numbers are also tied to one particular resource build, so they can quietly point at the wrong resource after resources are added or reordered. Every resource use in this activity should name its resource symbolically, so the code reads clearly and stays correct as the resource set changes. The screen's behaviour and appearance should stay exactly as they are.

Today AlarmsAddOrEditActivity calls setContentView, getMenuInflater().inflate, getString, MaterialAlertDialogBuilder and TimePickerDialog with bare ints such as 2131492893, 2131623940 and 2131951941. The code runs, but the values are opaque. The comments around them explain the intent, for example that an empty days string shows a fallback label. The literal that supplies that fallback says nothing about what it is. The bigger risk is that these ints are what the resource compiler assigned in one build. If a string is added or a style renamed, the IDs shift, and this file would keep compiling while showing the wrong text or theme.

The fix is to replace each literal with its R reference, matched by meaning. In onCreate I use the activity's own layout, and in onCreateOptionsMenu its menu. The setTitle call picks between the edit and add titles based on mIsEditing. updateDaysText gets the "never repeats" fallback. The days dialog takes a title, the ok and cancel labels, and its theme, which I'm calling AlarmDaysDialogTheme. openSoundPicker gets the sound title, and the time picker gets its dialog theme. I considered pulling the numbers into private static final int constants in this class. That would only rename the problem: the values would still be hard-coded and would still go stale. R is generated from the actual resources, so it is the only source that stays in step.

The same shared IDs show up in neighbouring dialogs. 2131886427 is ok, 2131886135 is cancel, and 2131951941 is the dialog theme used by DeviceRenameDialog and DeviceDeleteDialog. Those classes need the same treatment so that everything agrees on one symbolic name. Some of those files also need an import of the app's R class. I should check whether this activity's package already resolves R or whether it needs that import too. I also need to confirm that every name I pick actually exists in the resource XML with the same type: string, style, layout or menu. Each reference has to resolve to the same resource the literal pointed at, or the UI changes silently. The plurals in the delete dialog are a reminder that type matters, because using R.string where R.plurals is needed would break getQuantityString.

There are edge cases to preserve. The mIsEditing ternary must keep edit and add in the right order. The empty-days fallback must still fire only when formatDays returns an empty string. The positive and negative buttons must not be swapped. Nothing else in the logic moves: the selectedDays handling, the onDaysSelected callback, the 24-hour check for the time picker, and the getAccountVO() null guard around the sound picker all stay as they are.

For testing, a UI test on the activity should pin down visible behaviour. It should check the add title when creating and the edit title when editing. It should check the fallback text when no days are selected. It should check that the repeat dialog shows the expected title and its ok and cancel labels, and that the menu inflates. Beyond that, a clean compile with the literals gone is the main guarantee. Any misspelled resource name fails the build, which is the whole point of the change.